The branch of `EventDataObserver.onChanged` that fills in an `EventDetailsView` is hard to read. It casts the target into one variable and then copies it into a second, backtick-quoted variable named `this`. That name looks like the Kotlin keyword, so every line looks like member access on the observer when it is really on the view. It also sets up single-use locals that only rename resource IDs. I want this block to read plainly, with a clear name for the view, so it is easier to review and change. What users see must stay the same.

When `kind` is 0, `onChanged` casts `target` to `EventDetailsView` as `b` and immediately aliases it as a local called `this`, quoted in backticks. From there it stores the incoming `Event?` in `mEvent` and picks the first image URL if there is one. It shows the progress bar, then loads either that URL with a `SetupImageCallback` or the placeholder drawable, hiding the progress bar in the placeholder case. After that it fills the secondary title, title and date, and builds two HTML blocks through `buildHtml` for the introduction and content WebViews.

The code works; the trouble is purely legibility. A local named `this` shadows the meaning every Kotlin reader attaches to the keyword, so `` `this`.mProgressBar `` reads as if the observer owned a progress bar. The `b` variable exists only to be copied once. The six locals such as `event_intro_text_color` and `regular_font` hold nothing but the `R.color` or `R.string` constant of the same name, and the snake_case names clash with the surrounding camelCase. All of that is noise around the real logic.

My plan is to replace both `b` and `` `this` `` with a single `eventView` taken straight from the cast. The `else` branch already does the same thing with `val viewModel = target as MissingInfoViewModel`, so the two branches will match. I'll pass the resource constants straight into the two `buildHtml` calls, in the same argument positions they hold today: text color, link color, font, body, size. I considered going further, for example caching the repeated `findViewById` calls for `event_introduction` and `event_content`, or binding `mEvent` once to a non-null local instead of repeating `!!`. Both would be worth doing. But they change how many lookups run and where a null event fails, and I want this pass to be a rename with no behavior change, easy to verify by eye. The existing comments still describe the logic correctly, so they stay where they are.

The order of evaluation must stay exactly as it is. `mEvent` is assigned before the image step. The progress bar is set visible before either load, and set gone only after the placeholder load. The `!!` dereferences come after the image handling, and the comment right before the heading lookup describes that ordering explicitly. The empty-string checks stay as they are: on the image URL, which falls back to the placeholder, and on `additionalHeading`, which hides the secondary title. `SetupImageCallback` still gets the same view object, just under the new name.

Nothing outside this branch should need to change. `mEvent`, `mProgressBar`, `mDateFormat` and `buildHtml` keep their names and are still reached on the view. The names being dropped are locals, so no other code can refer to them. I'll still search the project for anything that generates or templates this observer, to be sure the old local names are not expected anywhere.

A test should show that the output is unchanged. Binding an event that has a non-empty image URL should leave the progress bar visible and hand Picasso the URL. An event with no images, or an empty first URL, should load the placeholder and set the progress bar to gone. An empty `additionalHeading` should hide `event_secondary_title`, and a non-empty one should set its text. The title and the formatted date should appear. Each WebView should get HTML built with the right color, font and size set (20px for the introduction, 16px for the content) and have JavaScript enabled, and the content WebView should have a transparent background.